On a fresh install, the review scan analysis folder is missing or empty, so no analyses load. The scripts that ship with the application should be placed into that folder automatically when they are absent. Scripts the user has edited there must never be overwritten.

Today the JyAnalysisManager constructor reads the review scan analysis directory from PreferenceConfigInfo, lists it, and builds one analysis per .py file. If the directory does not exist or holds nothing, the list stays empty. On a new setup no one has copied the shipped scripts in, so the user gets no analyses. The factory now has a static installScripts(File) that copies each missing shipped script from the resources and creates the folder when needed. It leaves existing files alone, and when copying fails it logs a warning rather than throwing. I call it just before file.list(), so the listing sees the freshly copied scripts.

Calling it from the manager, instead of depending only on the factory constructor, matters because the manager lists the folder first and only creates analyses from what it finds. The Javadoc should say that a folder that stays empty after install still gives an empty list.

Tests should cover three cases. With a missing folder, the folder is created and the shipped scripts appear in it. An edited script that already exists is not overwritten. A resource missing from the application only logs a warning.